The topic picker screen no longer builds after its layouts' view IDs were renamed. Its code still refers to view binding fields under the old names, and it uses a lifecycle-binding call on its base activity in a form the other screens no longer use. I want the screen to compile again against the current layouts and lifecycle helper, and to behave exactly as before. That means the same hot indicator on the top rows, the same checkbox handling, the same selected-topics summary, the same done button and the same one-time load with its progress indicator. Users should see no difference.

Today `ChooseTopicActivity` reaches its views through the generated binding classes. In the row adapter it uses `topicName`, `topicNum`, `hotIndicator` and `checkBox`. On the activity binding it uses `selectedTopicsTextView`, `selectedTopicsLayout`, `toolBar`, `selectedDoneBtn`, `recyclerView` and `progressCircular`. Those fields come from the layout IDs, and the IDs in the row layout and in `activity_choose_topic` have been renamed. The old accessors no longer exist and the file fails to compile. `ChooseGroupActivity` has the same problem and is being moved to `toolbar` and `progressBar`, so using the same names here keeps the screens consistent.

I could rename the IDs back in the XML instead. That would undo a rename that probably spans several screens, and whatever else now depends on the new IDs would break. So I'm updating the references in this file: `title`, `status`, `img` and `check` in the row, and `titleText`, `topicsContainer`, `toolbar`, `doneButton`, `topicList` and `progressBar` on the activity. I still need to confirm that each new ID is on a view of the same type. The checkbox must remain a checkbox so that `isClickable` and `isChecked` still apply, and `topicsContainer` must be the container that wraps the summary text.

The lifecycle binding also changes. `ChooseGroupActivity` calls `BaseActivity.bindUntilEvent(this, ActivityLifeCycleEvent.PAUSE, observable)`, so the helper is probably reachable in that static form. I'll match it here, keeping the PAUSE event and the same hot-topics observable on the io and main-thread schedulers. The request is still issued only from `onCreate`, and `doAfterTerminate` still hides the progress bar.

Nothing else in the logic should change. Rows at position greater than 2 hide the indicator, so only the first three show it. The checkbox stays non-clickable, so every toggle goes through the row listener and stays in step with `selectedTopics`. The summary container is gone when nothing is selected and visible otherwise. The done button just calls `finish()`.

A test should launch the screen with a stubbed `getHotTopics` and check four things:
- the progress bar shows and then hides after the request terminates;
- exactly the first three rows show the indicator;
- tapping a row toggles its checkbox and updates the summary text and the container's visibility;
- the done button finishes the activity.